The composable lambda classes implement a project-local two-argument function interface instead of Kotlin's standard one. Compose and the rest of the Kotlin side expect the standard type, so these lambdas do not plug in cleanly. They should use Kotlin's standard types throughout.

ComposableLambdaSwitch and its sibling classes, such as ComposableSwitch2, RenderLambda and LoadingOrArrowContent, implement BinaryFunction. Fields that hold content slots also use it, for example TitledContent.leading. Compose passes content as kotlin.jvm.functions.Function2 taking a Composer and an Integer, so the local interface is a mismatch wherever these objects cross into that API. I will switch the implements clause to Function2 and import kotlin.Unit plus the Compose runtime types, Composer and ComposerImpl, that the bodies use.

The alternative is a bridge from BinaryFunction to Function2, but that leaves two parallel types to keep in step. The invoke(Object, Object) signature already matches, so switching is simpler. The bodies and the classId dispatch stay as they are. Other spots also have to move: the Unit.a returns become Unit.INSTANCE, and the @Override comments should name Function2. I still need to check whether BinaryFunction is used anywhere else before I delete it. A compile of the module is the main check, plus a test that an instance can be passed where a Function2 is expected and returns Unit.INSTANCE.